The rate prompt shown on the save-preview screen still reads the sale popup setting from the old sale config, which no longer matches the paywall sale configuration. The prompt's rule for when to appear should follow the current sale popup setting.

Right now `__preview_rate_prompt__` takes `PaywallConfigs.saleConfig` and calls `isShow()` on it to set `isPopupPinkVersion`. The comment below says the prompt should fire when every recording has reached the preview and the count is exactly 1, or 2 when the sale popup shows. So whether the sale popup appears directly shifts the threshold. The sale setting now seems to live in `paywallSaleConfig`, which exposes `isShow` as a property, not a method. The old accessor probably points to stale or removed data, so the threshold could be wrong.

The simplest fix is to read `PaywallConfigs.paywallSaleConfig` and its `isShow` property here, leaving the counting logic over `PREFS_NUMBER_SHOW_PREVIEW_AFTER_RCD` and `PREFS_NUMBER_START_RCD` as it is. Any other caller of `saleConfig` should be checked and moved the same way. A test should cover both values of the flag: the prompt appears at count 1 when the popup is off, and at count 2 when it is on, with starts equal to previews in each case.